The dependency-injection definition that builds AppStateObserver is written against types whose names are unclear (dj.p_2, cj.p_2, tn.h_2, qn.a_2, timeout.g0_2, plus helpers such as e0_2.a and e.i_2.o). Nobody can tell from the code which library calls it makes, and it does not line up with the Koin and Kotlin coroutine APIs the module is meant to use. The definition should be expressed in terms of the real library types, so that it reads clearly and can be maintained. It must still build the same AppStateObserver from the same dependencies and the same "appScope" qualifier.

Right now the definition extends dj.p_2 and implements cj.p_2, and it casts its receiver to tn.h_2 and its parameters to qn.a_2. It passes AuthEventSource through ParameterResolver.resolve. It fetches VisibilityController, InitializationStateHolder and ChannelUpdater with calls of the form a(null, e0_2.a(SomeClass.class), null). It builds a qualifier with e.i_2.o("appScope") and uses it to look up a g0_2 that is imported from a package called timeout. The construction itself is plain: AppStateObserver receives appScope first, then visibilityController, authEventSource, initializationStateHolder and channelUpdater. The comment already warns that this order differs from the lookup order. The real problem is the vocabulary. By its shape, the base class is a two-argument Kotlin lambda, the receiver is a Koin Scope, the parameters are a ParametersHolder, e0_2.a produces a KClass, e.i_2.o is the named qualifier factory, and g0_2 is the CoroutineScope held under "appScope".

I'll use the real names throughout. The class will extend Lambda and implement Function2. The receiver will be cast to Scope and the parameters to ParametersHolder. Each lookup will become Scope.get(Reflection.getOrCreateKotlinClass(X.class), qualifier, null). The qualifier will come from QualifierKt.named("appScope") as a StringQualifier, and the scope value will be typed as CoroutineScope. I am choosing this over adding a small adapter on top of the unclear types. An adapter would keep two vocabularies in use, whereas Koin's own API is stable and readable. The ParameterResolver call stays as it is apart from the parameters cast, and so does the constructor call.

The main trap is argument order. The old lookup takes the qualifier as its third argument after a leading null. Koin's get takes the class first, then the qualifier, then the parameters. I have to move "appScope" into the second slot, or appScope would resolve unqualified and probably pick up the wrong CoroutineScope, or none. The constructor order also has to stay exactly appScope first. The sibling definitions for PushNotificationsStateObserver, ChatSource and ChannelSource get the same conversion, and the userScope qualifier in ChatSource needs the same care. Any other definitions that still use dj.p_2 or e0_2 need a look, along with whatever module registers these INSTANCE objects.

A test should start a Koin module with these definitions and resolve AppStateObserver with an AuthEventSource passed as a parameter. It should also register two differently named CoroutineScope beans, then assert that the observer holds the one named "appScope" and the supplied AuthEventSource. A module check that covers every definition would catch any remaining unqualified or misordered lookups.